The edit-page job test says nothing about the saved picture except that a file shows up in the pictures folder. It should also show that saving finishes, with the spinner gone, and that the copy has the expected reduced size, two thirds of the page's width. That way a broken save flow or a wrong output size gets caught.

Right now the test clicks button_save_image and waits until the app's pictures folder lists any file. That only proves something was written. It doesn't show the save finished, and it doesn't check what was written. A half-written file, a file at the wrong scale, or a spinner that never stops would all pass. I want to wait on the screen's own state instead: preview.viewModel.saving turning false and binding.progressBar no longer VISIBLE. Once both hold, the file should be complete.

Then I decode the single file in the folder and compare its width to filtered.width / 3 * 2. I keep it in integer arithmetic in that order, so it should match whatever rounding the save path uses, though that still needs a look. Using single() also pins that exactly one copy is written. This probably needs View and BitmapFactory imports, and assertEquals if it isn't already imported.